The cash adjustment component wires its composable registry, locale provider, UI state store and router through hand-written lambdas and method references that call the module methods directly. The other screen components are moving to dedicated factory classes for the same bindings. This one should follow the same convention so all components are wired the same way and stay easy to read and maintain. Scoping and lifetimes must not change: each binding is still built once per component.

Today the constructor of CashAdjustmentComponentImpl passes casted method references such as CashAdjustmentModule::composableHolders and ::localeProvider to DoubleCheck.provider. The state store and router are built by lambdas that call CashAdjustmentModule.stateProducer and router inline. The state lambda captures the raw uiStateParam and interactorParam. The router lambda calls interactor.get() and composableRegistryProvider.get() itself. This works, but it differs from the factory-based wiring that the sibling components are adopting, and the casts to Provider add noise.

I'll replace each of these four bindings with its factory's create method and keep the DoubleCheck wrapping, so the scoping stays as it is. For the state store I pass InstanceFactory.create(uiStateParam) and the existing interactor instance provider, not the raw parameter, so the same wrapped interactor feeds the presenter, the state producer and the router. The router factory gets InstanceFactory.create(this), the interactor provider and the registry provider. Passing the providers, not values resolved up front, keeps resolution lazy. Capturing this is fine because the router binding stays last, as the comment notes, and is only built on the first get. One edge case: InstanceFactory probably rejects null at construction time, so a null uiStateParam would now fail earlier than before. The presenter lambda stays as it is. I still need to check that each factory's create signature matches these arguments.

A test should pin down that repeated gets of the registry, locale provider, state store and router return the same instance. It should also check that the presenter and router share that registry and the given interactor, and that the router receives this component.